Robolectric tests throughout the project each hand the application to ActivityStack by hand in setup before touching SpCache, AdManager, SdkApiClient or UI code. Tests should run without that ritual, so a test that forgets it no longer fails and the boilerplate goes away.

Right now AdMediationTest's setUp first calls ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication()), then AdManager.getInstance().init(), then builds a FragmentActivity. SpCacheTest, SdkApiClientTest, FuncGuideDialogTest, NewsPagerFragmentTest and VideoTabTest make the same setApplication call. The comment in SpCacheTest explains why: in the app, SdkBootstrap.initBase gives ActivityStack the application before anything reads SpCache, and the tests copy that step. Every new test has to remember it, and a missing call probably shows up as a null application somewhere deep inside the code.

I'd rather provide the application once, outside the individual tests. That could be a test application class or ActivityStack falling back to the current application. How that gets wired up still needs checking in the test and source setup. Once it is in place I drop the call and the RuntimeEnvironment and ActivityStack imports from each test, and SpCacheTest loses its whole setUp. After that, each test should pass with no explicit setApplication call, reading and writing SpCache and initialising AdManager against the Robolectric application.